Recursive user predicates return wrong answers because a clause's body variables are not renamed apart for each call. For example, factorial written with a cut base case does not yield F = 120 for fact(5, F). Variables inside a clause's list terms also clash with same-named variables in the query, as in swap([X, Y], [Y, X]). Every clause invocation should get fresh variables so that recursion and list-using clauses resolve correctly.

Right now `Clause.solve` calls `numbervars` on the head only, starting at `Program.variableRenamingStart`, and builds the renaming from that result alone. Variables that appear only in the body, such as N1 and F1 in the factorial clause, keep their source names. Every level of the recursion therefore shares the same N1 and F1, and inner levels fight with bindings made by outer ones. I want to also run `numbervars` over the body. I start it at the head's end counter and pass the head renaming as session substitutions, so shared variables keep one name. I merge both maps into `renaming` and store the final counter back into `variableRenamingStart`.

The second problem is in `numbervars` itself. I think list cons cells probably fall outside the `compound` branch, so variables inside `[X, Y]` never get renamed. `numbervars` needs a `List.Cons` branch that recurses into the head and then the tail, threading the counter and the session map through. Tests should check that fact(5, F) gives F = 120. They should also check that swap([Y, X], R) followed by Y = 1, X = 2 gives R = [2, 1].